When the user grants location permission on the receivables amount entry screen, the app re-runs the next-step validation and scan flow instead of starting location updates. Location and camera requests both use request code 201, so a location grant is treated like a camera grant. A location grant should start location updates, and a camera grant should still lead into the scan.

Right now onRequestPermissionsResult hands the result to permissionHelper.onPermissionResult. Whenever that returns 2, it calls validateAndScan. The camera request uses code 201, and a comment says the location request uses the same code. That means requestCode alone cannot tell the two results apart, so a location grant wrongly starts validation and scanning. The comment near the camera check says this disambiguation is left to onPermissionResult, but it belongs in onRequestPermissionsResult, so I'll correct that reference.

Giving location its own request code would be cleaner, but the location request is probably issued elsewhere, perhaps inside locationUtil or the helper, so I'd rather not touch it. Instead I'll look at the returned permissions array. If any entry is in permissionHelper.locationPermissions, I'll call locationUtil.startLocation. Otherwise I'll keep calling validateAndScan. A test should check that granting location starts location and does not scan, that granting camera still scans, and that results other than 2 do neither.